The animation demo's model transform carries a stray scale factor of about 1.001: after a left-drag the (0,0) entry reads cos(1)·1.001, and after pressing C it reads 1.001 instead of 1. Rotation and reset should leave the model unscaled, and the tests should say so.

Today the demo test writes the stray factor into its own expectations. After a left-button drag of 100 pixels, which the comment says turns the model by one radian about y, it expects model.getValue(0, 0) to be Math.cos(1) * 1.001 within 0.02. After tapping C it expects 1.001f within 1e-5. The 1.001 probably comes from a scale somewhere in the demo's model setup or reset path. I still need to find exactly where it is applied so that the drag and the reset both come out clean. A drag to exactly one radian should give cos(1), and a reset should give identity, so 1 at (0,0).

Once the demo no longer scales the model, I drop the 1.001 from both assertions and keep the tolerances. The 0.02 tolerance for the drag leaves room for pixel rounding. The 1e-5 tolerance after C is what catches any leftover scale, since 1.001 is about 1e-3 off. The other checks in these tests keep their expectations: viewer.getYRot() stays 0 after the left drag, and assertPosition(viewer, 0, 100) still holds after C.